The grievance screens are only tested on the happy path, so several failure cases can regress without anyone noticing. Forwarding grievances while the backend is down should not leave the wait dialog on screen forever. Opening the in-progress list offline and pulling to refresh should leave pull-to-refresh usable, and a later refresh once the network is back should load the list. A member whose address is only a placeholder ("NA") should show a blank address in the member details dialog, not the placeholder. These behaviours need tests so they stay fixed.

Today the forwarding test selects a contact, taps forwardIB and waits for the officers activity to finish with the "Grievances forwarded successfully" toast. Nothing covers the backend being unavailable. The details pager test checks the PDF and the actions-taken dialog, but never opens the member dialog. No test opens the in-progress list without a network. I want to cover these gaps in this test class alone. The Stand helpers (service, network, waitUntil) already exist in the project, so the tests need no other support code.

For forwarding, I turn the service off with Stand.service(false) and tap forward. I take the wait dialog from ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because it is probably a progress-style Dialog and not an AlertDialog. Then I wait until it is no longer showing. After that I turn the service back on and run the existing successful forward, so the same test also shows that a retry works after a failure. This adds imports for Dialog and ShadowDialog.

For the in-progress list, I open it from the grievances home through menu item 1 with the network off. SwipeRefreshLayout has no public way to fire its listener, and faking a drag gesture in Robolectric is fragile. So I read the private mListener field through ReflectionHelpers and call onRefresh directly. The offline refresh must leave the swipe enabled, so a failed load cannot lock the user out of retrying. After the network is back, a second refresh must both re-enable the swipe and show the rows in the order "Grievance No . GRV/2018/1;Grievance No . GRV/2018/2;". Both conditions go into one waitUntil because the load is asynchronous. The network is restored in a finally block so a failed assertion cannot leave later tests offline.

For the address, I click member_click on the current pager page. The fixture data for that page probably holds a short "NA" address. I read user_address from the latest dialog's decor view and expect an empty string. That pins down that the placeholder is hidden, not just that some text is shown.